After the system destroys the audio service, it still reacts to broadcast commands such as "next lesson", because its receiver stays registered. A destroyed service should stop taking playback commands, so that stray broadcasts cannot change what is playing once the service has ended.

Right now BaseService registers mIntentReceiver at runtime for the course commands, such as LESSON.NEXT, and for AUDIO_BECOMING_NOISY. onDestroy only calls stopSelf with mServiceStartId and super.onDestroy, and it never unregisters that receiver. The comment says broadcasts arrive only while the service instance exists, but nothing enforces that. A LESSON.NEXT sent after destruction still reaches the old receiver and can advance playback, and the registration probably leaks too.

The fix is to call unregisterReceiver(mIntentReceiver) in onDestroy, before stopSelf and super.onDestroy run. The comment beside registerReceiver should then say where the unregistration happens. The registration itself stays where it is. A test should play a lesson, call onDestroy on the service, broadcast LESSON.NEXT, advance time, and assert that the first lesson is still playing. I should also check whether anything else already unregisters this receiver. If it does, a second unregisterReceiver would throw.